Every Robolectric test of the app's screens repeats the same runner annotation and the same setup and teardown: start fresh, then close the screens it opened. WebPagesTest does too. I want one shared place for this, so no screen test forgets or differs.

WebPagesTest runs under RobolectricTestRunner. Its own server() method calls Screens.fresh(), then starts the stub server and clears WebAppActivity's nameMap by reflection. Its rightMd5() method resets AppletApi.md5Override and then calls Screens.closeAll(). The other screen tests carry the same fresh and closeAll boilerplate. So I'm moving it into an abstract base class that carries the runner annotation, and each test extends it. This file then keeps only its own stub-server, nameMap and md5 handling.

The ordering is what matters. In JUnit 4, a superclass @Before runs before a subclass @Before, and a subclass @After runs before a superclass @After. So Screens.fresh() still comes before StubServer.start(), and md5Override is still reset before the screens close, which is the same order as today.

The trap is method names. If a subclass declares a @Before or @After with the same name as one in the base class, it overrides it, and the base version silently stops running. The names server() and rightMd5() don't clash with the base names. Other tests whose method was called fresh() need no renaming, since the base names its methods startFresh() and closeScreens().

The unused RunWith and RobolectricTestRunner imports go. Running WebPagesTest should confirm that pages still load from a freshly started stub server.